Click handling across the UI is split among several separate `ClickListener` classes from different packages (`listener`, `listeners`, `click` and others). Each dialog, view and holder picks one more or less at random. All of these call sites should use the base library's shared click listener, so click behaviour is consistent and there is one type to maintain.

This ad "more" dialog imports `listener.ClickListener` and creates it anonymously in two places: on the cancel button through `ViewUtils.setClickListener`, and on each item container through `setOnClickListener`. Both override `onViewClick(View)`. Other screens do the same job with look-alike classes from `click`, `listeners` and other packages. The callbacks they override differ: `onClick`, `onSingleClick`, `onClicked`, `onViewClick`, and one oddly named `a`. That spread is the problem. I will point every one of them at `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener` rather than pick one of the local variants, because the base library is already a dependency here through `BaseDialogFragment` and `ViewUtils`.

In this file the work is the import plus the two anonymous instantiations. The bodies stay as they are. The risk is the overridden method name. The shared class probably needs to expose `onViewClick`, along with every other callback used by the other files, or else those overrides must be renamed. I still need to check that `@Override` compiles everywhere. I also need to check whether the old classes applied debounce or reporting that the base class may not. A test should confirm that tapping cancel and tapping an item each still fire their handlers exactly once.